A category property value that contains spaces or double quotes, such as a document number like No. 5 "draft", does not come back intact when the Tx_Category page is browsed. Such values should display and round-trip faithfully, because real document numbers and titles often contain quotes.

The category page writes user-controlled text straight into inline script. Tx_FilterXML is printed raw inside double-quoted JavaScript literals, both for the length check and for the ParameterXml2Map call. A quote in a filter value therefore ends the literal early and breaks the script. The Tx_Location link puts parentPath into an onclick string with only HTML escaping and no JS escaping. The fix is to JS-escape first for the script context and, where the text sits inside an HTML attribute, HTML-escape on top. HTML escaping alone would not cover the quote that closes the JS string.

In CategoryIT I want a regression case next to the existing Document No check. I upload a fresh file, f3, so f1's later move from `from` to `to` is unaffected. I save "No. 5 "draft"" through the usual #@# property syntax. Then I assert that the browse row holds the value exactly as the page should encode it, with spaces as &#32; and quotes as &quot;. That pins down both that the value survives the save and that the rendered cell is escaped.